Every ad loader class keeps two static counters that do the same job: one bounds retries on the current ad, the other bounds passes through the whole ad list. Their names differ from class to class. They are terse in some classes and descriptive but unlike the others in MediumRectangle_12. That makes the shared logic hard to follow, and tests that reset state have to remember each class's spelling. The counters should have one consistent pair of names in every ad class.

In MediumRectangle_12 the counter named rectangleCycleCount gates retrying the current position. When ads_count_medium_rectangle equals banner_count + 1, the code either clears is_from_fun and resets the counter at 1, or it increments the counter and calls load_next_data. fallbackCycleCount does the other job. After the list wraps and request_count is zeroed, it sets is_from_fun to true when it reaches 1, then increments and calls load_next_add_medium_rectangle. Native_11, Banner_12, Native_banner_1, Intertial_44 and RewardVideo_1 call these co and co1, and Banner_11 calls them bannerCycleCount and listCycleCount. I'm renaming them everywhere to cycleCount and listCycleCount, since Banner_11's list name already reads well. The other choice would be a shared helper. That changes structure and risks changing behaviour, so a plain rename is lower risk.

The comparisons, resets and increments stay exactly as they are. Only identifiers change. The fields are package-private statics that tests reach directly, so AdQueuesTest and the reset in AdCase must use the new names or they won't compile. The existing tests should then pass unchanged, which pins the behaviour down. Other places that still use the old names probably need a search.